The credit batch no longer lines up with the context and entry types it depends on. Those have moved to a newer entry type and a reworked context API: a different readiness flag, a standard listener registration on the ready signal, and a renamed status-list accessor. As a result the batch is out of step and can't be used as is. I want it updated so it builds its entries from the adapter status list and serialises them to JSON as before. It should still defer population until the context is ready, and return an empty array in the meantime.

Right now CreditBatch keeps a lock-guarded list of CreditEntry objects. populate walks the zzbra statuses, looks up info text in the cache under the cache's own monitor, turns the ready boolean into 1 or 0, and adds an entry. The JSON method checks populated. If that is false and the context reports it isn't initialized, it registers a PopulateCallback wrapped in ReadyCallbackRunnable through readySignal.zze on the context's executor and returns the empty array. Otherwise it populates from getStatusList and then serialises every entry with toJsonObject.

The context and entry types have changed underneath this class, so I'm switching it to the current surface rather than keeping shims. The entry list, the iterator and the constructor call move to CreditEntry3, which probably takes the same five arguments, but I need to confirm the constructor order and that toJsonObject still exists. On the context side, the gate now reads fallbackUsed. Listener registration becomes readySignal.addListener with the same runnable and executor, and the status list comes from adapterStatusList. The fallbackUsed flag is the one I'm least sure about. Swapping initialized for it changes when the deferred path runs, so I still need to check that its meaning matches "ready to read statuses". If it doesn't, the batch would defer forever or read too early. The locking stays as it is: populate re-enters lock, which is fine because monitors are reentrant, and the cache monitor stays nested inside it.

Tests should cover three cases. If the context isn't ready, the call returns an empty array and registers exactly one listener. Once the signal fires, populate runs and a later call returns one JSON object per status with ready encoded as 1 or 0. If the context is already ready, a single call populates and serialises directly. Other callers of the old entry type and context members probably need the same update.